On the single-sign screen, when a server response cannot be processed, the exception is only printed to the log. The user gets no failure message and the screen may look stuck. Every such processing error should be reported to the view as a failed submission.

In SignSinglePresenter, several response callbacks wrap their parsing and handling in a try block. The matching catch (Exception e) only calls e.printStackTrace(). So if parsing or handling throws, the view is never told. Whatever the view shows while waiting for the result is probably never cleared, and the user sees nothing happen. This pattern repeats in five callbacks in the presenter. Each one needs the same fix.

The view already has submitFail, which the presenter probably calls for normal failures. I'll call getView().submitFail(e.getMessage()) in each catch, after the stack trace, and keep the log output. This reuses the existing failure path rather than adding a new view method. One edge case: e.getMessage() can be null, for example on a NullPointerException. I need to check how submitFail handles a null message. I also need to confirm getView() cannot be null when the callback fires after the view detaches. A test should make each response handler throw and then check that submitFail is called once.